When the WeChat payment request in PullMiPayHelper fails, or its reply leads nowhere, the loading popup stays on screen for good, and the user is stuck with a spinner. The loading view should close whenever the request finishes, whether it succeeds or fails.

Right now payToWx shows PopLoading before sending the JsonObjectRequest. The only call to hide sits deep inside the success listener, just after MyWebView is opened with the jump URL and referer header. Any other path leaves the popup up. That includes the nested conditions not matching, an exception in parsing being caught and printed, and onErrorResponse, which is empty. Volley retries and then hands over to the error listener, so a network failure ends with a permanent spinner.

My fix is to hide the popup on every path instead of adding an extra hide call to each branch. In onResponse I move the hide into a finally block on the existing try/catch, so it runs on success, on a branch that doesn't match, and after an exception. onErrorResponse also gets a hide call. The comment near the top still says the popup is hidden only after the jump page opens, so I'll reword it. On success the popup now hides right after the web view is shown. That is the same order as before. One thing still needs a look: whether calling hide when nothing is showing is harmless. A test should check that the popup is dismissed after a valid reply, after an unexpected reply, after a malformed reply and after a Volley error.